The screen for adding a budget year no longer fits the rest of the app. The shared screen framework has renamed its command, list, dialog and background-image calls, and the budget year list has been rebuilt as a new screen. This entry screen still uses the old names and the old parent type, so the project does not build and the add flow cannot be reached. It should work as before. The field starts at the current Persian year. Confirming adds the year and returns to a refreshed list. A duplicate year shows the existing message instead.

Today AmountEntryScreen is tied to BudgetYearsScreen as its parent. It builds its single input from a TextInputField on an ItemContainer and registers commands through initCommands using Command2 and a backCommand field. When the user confirms, it reads the number out of the field and checks budgetYears.hasYearWithId. For a duplicate it grabs a snapshot from background, calls setBackdrop and shows a MessageDialog built with build(). Otherwise it calls resetState, adds a BudgetYear with id -1 through addYear, refreshes the parent and switches back to it. The logic is fine. The problem is that almost every framework name it touches has been renamed, and the year list that opens it is now a different class.

The rest of the code base gives me the new vocabulary to follow. SelectionListScreen and TreeViewScreen now use createCommands, MenuEntry, onCommand(MenuEntry), display.getCachedImage(), paintTo, and a confirm screen obtained through getContent(). The new year list, ReportScreen, already constructs AmountEntryScreen(this, PersianCalendar.today().year, true) and exposes refreshList. That fixes the parent type I need and tells me the calendar field is now year, not major. So I retarget the parent field and constructor to ReportScreen. The field becomes an ImageFooterItem added with add() to a BaseListView. backCommand becomes leftCommand. Dialog backgrounds come from display.getCachedImage() plus paintTo. The list insert becomes budgetYears.add.

I am mapping names one to one rather than redesigning the screen, because the sibling screens were moved over the same way. The command ids 1 and 2 and the label tables stay as they are. I am not touching the label tables at all. The duplicate message keeps its text table and the 110 argument. Two mappings are less obvious. The message dialog class is now sama.framework.app.DateTimeScreen, which is an unclear name for a message box, but it takes the same arguments. The old resetState corresponds to scene.pause(), which I should double-check means the same thing before I rely on it. In buildScene the background for the field used to come from background.image and now comes from display.getCachedImage(). That is probably equivalent, but it is worth a look when display is null.

For edge cases, the null guard on display has to stay in both places, so the screen still works when no cached image exists. The showExtra flag still controls whether the action command is added, and ReportScreen always passes true. The duplicate branch must not call add or leave the screen, so the user can correct the number. I also need to check that whatever budgetYears refers to now has add and hasYearWithId under those names.

A test should check the following. The field starts with today's year. Confirming a new year adds exactly one entry with id -1, calls refreshList on the ReportScreen and returns to it. Confirming an existing year leaves the list unchanged and shows the message screen. Back returns to the parent without changes.